The chart view pool reads the dev flag as a raw property and detaches pooled views through a private helper of its own. It should follow the project's revised app-state API for the dev check and use the shared way of detaching a view from its parent, with pooling behaviour unchanged.

Today ChartViewCache reads AppState.isDev directly in two places. obtainView uses it to skip the pool and build a fresh HtmlChartView, and release uses it to destroy the view outright. When not in dev mode, release runs a local removeFromParent(view) before offering the view back to the pool, and destroys it if offer fails. Since AppState now exposes dev mode through isDevMode(), both checks should call that rather than reading the property, so the decision comes from one accessor. Detaching should use a removeFromParent extension on the view, probably a shared one elsewhere, so this cache stops carrying its own copy.

After this, the local helper is probably dead and can go, but other callers need checking first, and I should confirm the extension really exists and accepts HtmlChartView. The behaviour stays the same: dev mode builds a new view every time, a released view is detached before it goes back in the pool, and it is destroyed when the pool is full. A test should cover both dev states and check that a pooled view has no parent.